The web page activities bind their `tv_title` TextView to a field named `toolBar`, but the view is a plain title label, not a toolbar. This misleads anyone reading or touching the title-update code. The field name should say what the view is, a title text view.

In WebUrlActivity and WebUrl2Activity, the field bound to R.id.tv_title is a TextView called `toolBar`. The page callbacks use it to show "加载中" or an empty string while a page starts, and the page title once it finishes. The name suggests a Toolbar widget, which it is not. I am renaming it to `tvTitle`, which fits the `tv_` id and the view's role. Sibling fields like `rl_title` and `web_container` use another naming style, but `tvTitle` reads clearly, so I am not renaming those too.

Because the ButterKnife `_ViewBinding` classes assign the field by name, they must change as well. Both the `findRequiredViewAsType` assignment and its "field '...'" message must use `tvTitle`, and `unbind` must null `tvTitle`. Any leftover `toolBar` reference would stop compilation, so the build confirms the rename is complete. Behavior does not change. A quick check that titles still update on page start and finish is enough.